The parameter null checks across the launcher UI and view-model callbacks go through an opaque helper, r2.k_2.e. A reader cannot tell what that call does without tracing it. The checks should use the standard Kotlin runtime null-check entry point, so their purpose is obvious and they behave the same everywhere. WidgetSlotAction is one of the places that needs this.

In WidgetSlotAction the lock-widget branch casts the item to LockScreenWidgetPlacement and reads its type. It casts the slot to LockWidgetSlot and passes both values through r2.k_2.e with the names "type" and "slot". Then it launches SetLockWidgetJob on the scope that androidx.lifecycle.J_2.g gives for the view model. The name r2.k_2.e says nothing. Its call shape, a value plus a parameter-name string, looks like a not-null parameter check, and the same pattern shows up in many callbacks across the app. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. That's the standard runtime entry point for this check.

I'd rather use the standard helper than keep r2.k_2.e and add a comment. Whether r2.k_2.e has other callers still needs a look before it can go. The argument order and the name strings stay as they are, so the names in any failure messages stay the same too. The order of the casts and the job launch doesn't change. The exact exception type Intrinsics throws, compared with the old helper, probably matches but is worth confirming. A test should pass a null type or slot and assert that the job never launches.